The ads3 coroutine code refers to the app's own `Continuation2` and `CoroutineScope` types, but the coroutine runtime works with the standard Kotlin types. That mismatch keeps these suspend blocks from lining up with the library. The code should use the standard coroutine types so it builds and runs consistently.

This Kotlin file in the ads3 package imports `Continuation2` from the app's own `continuation` package and `CoroutineScope` from its own `scope` package. The neighbouring suspend lambdas, such as `InitializeAdsAction` and `LoadDefaultsFromXml`, are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and so are the search continuations that used `ContinuationHandle`. If this file keeps the local types, its `create`/`invoke` signatures and casts will no longer match theirs.

I'll import the standard `Continuation` under the alias `Continuation2`. That way every use of the name in the body stays as it is, and I avoid renaming across the file. `CoroutineScope` switches straight to kotlinx. The other imports, including `SuspendLambda`, `CoroutineLauncher` and the local `CoroutineSingletons`, stay for now, though `CoroutineSingletons` probably needs a later look. A build should confirm that `SuspendLambda`'s constructor and `create` accept the standard `Continuation`. Once no file imports the old local types, they can go.